Across the activities and adapters, click handlers and a few text helpers call `androidx.appcompat.widget.f_2` through the one-letter methods `I`, `N` and `w`. From the call sites you cannot tell what these do: a fast-click guard, number-to-text, and a colour lookup. The wanted outcome is that every such call site reads plainly and names what it does. Rapid repeat clicks must still be ignored, and the colours and text must look exactly as they do today. This matters because the code should be readable and easier to maintain.

In the test report adapter, the row's detail button and the redo button both guard their listeners with `f_2.I(v.getId())`. They dismiss the dialog and call `reportListener` only when it returns false. The score span takes its colour from `f_2.w(2131100098)`. In the other activities the same `I` call starts each `@OnClick` handler, and `f_2.N(currentIndex + 1)` builds the question counter. The names say nothing. Some files import `f_2` and others reference it fully qualified.

My plan is to route the click check through `FastClickGuard.isFastClick` in `app.store`. I keep the same id argument and the same early-return or negated-if shape, so the control flow does not change. The colour lookup goes to `ColorUtils.getColor` from utilcode, which the project already uses through `SpanUtils` and `DeviceUtils`. The counter text becomes `String.valueOf`. I would rather swap in named APIs at each call site than rename `f_2` in place, because a package under `androidx.appcompat.widget` is the wrong home for app helpers. It is worth checking whether `FastClickGuard` already exists or needs creating, and which other files still reference `f_2`.

The risky parts are the behaviour matches. `isFastClick` must keep the same per-id debounce semantics, including that the first click passes. `ColorUtils.getColor` must resolve the same resource id to the same colour. `String.valueOf` must produce the same digits `N` did, which is probably true. A test should show that a second click on the same view id within the guard window is swallowed and a later one goes through. It should also check that the score span colour and the counter text are unchanged.